Several screens keep their own copies of the same small "set this remembered state" action class under different names: LoginStateSetter, StateAction, PendingAction and DoubleBetaNotice3. These should become one shared, clearly named class, so that callers agree on it and duplicates stop piling up.

In the settings screen, the logout and login callbacks are created once via composerImpl.Q()/n0 and cached. They are built as LoginStateSetter(loggedInState, 1) and LoginStateSetter(loggedInState, 0). Other files build what looks like the same kind of object from different classes: StateAction with mode 18, PendingAction with mode 2, and DoubleBetaNotice3 with modes 17 and 13. Each of these takes a state holder and an integer mode and is then cast to a function type. I'm settling on one class, StateSetter in app.settings, and pointing every construction site at it with the same arguments. A per-screen wrapper would keep the duplication, so I'm not doing that.

The risk is that the shared class has to cover every mode the old classes handled. That means 0, 1, 2, 13, 17 and 18, and it must cast cleanly to la.Function0, la.a_2 and Function0. I still need to check whether the old classes can be deleted and update their imports. The stale "PendingAction" comment needs fixing too. Tests should pin down that each mode still sets the same state value as before, especially login versus logout.